The alarm receiver that posts reminder notifications and refreshes the home-screen widget uses local names that say nothing about their purpose: config1, intent1, pIntent1 and i4. Readers have to trace each one to learn what it holds. This slows review of a class that already does a lot of work. Please give these locals descriptive names. Behaviour must not change: the same image loader setup, the same notification with the same tap target, request code and id, and the same widget update broadcast. The same kind of naming cleanup is happening in other classes of the app at the same time.

In the receiver's handling of a fired reminder, the code builds an ImageLoaderConfiguration called config1 and passes it to ImageLoader.getInstance().init. It then builds an Intent called intent1 that targets EditActivity and carries a "memoId" extra. That intent is wrapped in a PendingIntent called pIntent1, with the reminder id cast to int as the request code and FLAG_UPDATE_CURRENT. pIntent1 becomes the notification's content intent. Further down, when re.getAppWidgetId() is not -1, an Intent called i4 with action "com.talsavia.UPDATEWIDGET" is sent to MyAppWidgetProvider. The numeric suffixes suggest there are siblings, but none of these names has one in the lines I'm editing, so the suffixes only mislead.

I'll rename them to config, editIntent, pIntent and appWidgetUpdate. These names say what each object is for, and config matches the name I'm using for the same ImageLoader setup in the accessibility service. A larger rework, such as pulling the image loader init or the notification building into helpers, would be tempting because init runs on every broadcast. But that changes structure and could change behaviour, so I'm keeping this a pure rename. The comment about the request code and notification id both being (int) id still holds as written.

The main risk is a name collision. The method probably already has a local or a parameter called intent (the broadcast's own), which is one reason I'm avoiding that name for the edit intent. I still need to check that editIntent, pIntent, config and appWidgetUpdate don't clash with anything else in scope in onReceive or in the enclosing block, and that every use of the old names is updated, including the setContentIntent call. No behaviour changes, so a successful compile plus two manual checks cover it. When a reminder fires, the notification should still open EditActivity on the right memo. A widget-bound reminder should still refresh the widget.